The multi-purpose lambda class `app.ui3.MultiLambda` is being retired in favour of a differently named class. This dispatcher still imports and builds it for its layout branch, so it will stop compiling. It needs to keep the same placement behaviour without the old class.

In the branch just before `case 8`, `DispatchLambda` checks `measureScope` and `measurable`, measures with `measurable.c(constraints.a)`, and calls `measureScope.R(placeable.d, placeable.e, emptyLines, ...)`. The placement block passed in is a `MultiLambda` built with tag 6, `list` and `placeable`. The tag picks which body the shared lambda runs, so the replacement must keep tag 6 and the same argument order. Otherwise placement would silently run some other case. The measured width and height stay as they are.

Other callers such as `PrivacySettingsContent` (tag 7) and `DragGestureHandler` (tag 11) move to a class in package `r0`. Here the replacement still resolves from `app.ui3`, so I only swap the import and the constructor name rather than fully qualifying it. I should confirm its three-argument constructor and that its tag-6 body matches the old one. A test should lay out a child and check that it is placed at the measured size, with `list` used as before.